The dashboard refresh action still treats the selected farm as the old `FarmEntry` type. The farms list now holds Salesforce individual relationship records, so the refresh should work with that record type. It should keep reading the selected entry's id as it does today.

RefreshPageAction sets the refreshing flag to false and reads the farms list from DashboardViewModel's farmsState. It passes that list and the selectedFarmIndex value to MetricUtils.findFarm. It keeps the result as a FarmEntry, and if the result is non-null and has a non-null `id` it goes on with that id. The farm data is moving to app.salesforce.model.IndividualRelationshipRecord, and findFarm probably returns that type now. The local declaration and the import therefore have to follow it. Keeping FarmEntry and adding a conversion step would leave a second model around for no benefit.

Nothing else in the method needs to change. IndividualRelationshipRecord has to expose an `id` field, because the null checks on `entry` and `entry.id` stay as they are. I still need to check MetricUtils.findFarm's signature and any other callers of FarmEntry in the rest of the project. A test should check that refreshing with a valid selected index picks up that record's id. It should also check that an out-of-range index or a null id skips the follow-up without failing.